GameFragment builds its arguments bundle through a `BundleHelper` helper that is being folded into another utility. The fragment needs to keep creating its "url" argument through the shared helper that now owns `bundleOf`, so that it still compiles and behaves the same once `BundleHelper` goes away.

Right now `GameFragment.newInstance` builds its arguments with `BundleHelper.bundleOf("url", url)`, and `BundleHelper` is imported for only that call. The `bundleOf` helper is moving into `ToastUtils` in the `unnamed` package. That is an unclear home for a bundle builder, but it is where the shared helper now lives. Once `BundleHelper` is gone, this fragment stops compiling. So I swap the import and point the call at `ToastUtils.bundleOf`, keeping the same key and value. I am not building the bundle inline, because every caller should keep going through the one shared helper.

Other callers of `BundleHelper` elsewhere probably need the same swap, and that still needs a look across the project. I should also confirm that `ToastUtils.bundleOf` takes the same key and value arguments and puts the value under the "url" key. A test should check that `newInstance(url)` gives a fragment whose arguments hold that exact url under "url".